The stocktaking count list crashes or misbehaves when there are no count tasks. Scanning goods calls `list.get(0)` on an empty list. A failed task load has no error handler, so the screen is left in a broken state. With no tasks, an invalid scan should show the normal "goods invalid" tips, and a failed load should show the empty view.

In the scan path, the goods are mapped on an io-thread Observable, and `utils.checkGoodsValid(goods, list.get(0))` is called without checking that `list` has anything in it. With no tasks this throws an index exception, not the friendly Exception built from `stocktaking_count_goods_invalid_tips`. I treat an empty list as "no match" by making `task` null. That sends it through the same throw-the-tips path, so the error dialog shows the usual message. I don't add a separate branch or message for it.

The load subscription further down has only an onNext consumer. An error there probably goes to the global RxJava error handler, and the state layout never settles. I add an error consumer that logs through `LogUtils.d` and, only if `isViewAttached()`, calls `showEmptyView()`, the same fallback used when the result is empty. Tests should cover scanning with an empty task list (expect the tips message) and a failing load (expect the empty view, and no crash once the view is detached).